The activity lifecycle tracker reports create, start and resume events using a project-local event enum. The rest of the app, including the sink it reports to, is moving to AndroidX's standard lifecycle event type. Right now the tracker and its consumers disagree on how events are represented, so it no longer fits the sink's contract. The tracker should report the standard AndroidX lifecycle events, so that consumers can handle them like any other lifecycle signal without translating between two enums.

Right now the pre-create, pre-start and pre-resume callbacks in ActivityLifecycleTracker map the activity through `mapper` and pass `LifecycleEvent.ON_CREATE`, `ON_START` or `ON_RESUME` to `sink.onEvent`. The sink interface is being redefined so that `onEvent` takes an `ActivityRecord` and a `Lifecycle.Event`. The custom enum is then the wrong type. I could keep the local enum and convert at the call site. That would keep a parallel type alive for no gain, because the AndroidX enum already has the same constant names. So I import `androidx.lifecycle.Lifecycle` and pass `Lifecycle.Event.ON_*` directly. The other callbacks in the class, between these and the nested helper, still need a look to check whether any of them also pass the old enum.

While doing this I'm also catching up with a field rename on `ActivityReference`. Its weak reference is now called `activityRef` instead of `reference`. The helper that reads it, compares it by identity with the given activity and clears it on a match has to use the new name. Its logic stays the same, including the null checks on `this.activityRef`. A test should check that each pre-callback delivers the matching `Lifecycle.Event` to the sink. It should also check that the stored reference is cleared only when the tracked activity is the same instance as the one passed in.